The drivers invite dialog crashes when it opens for a car owner who has no ID card number on record. The dialog should open normally in that case and leave the ID card field empty, without the text "null".

When the dialog fills its fields, it calls bean.getIdcard().trim() to check for an 18-character ID number, which it then masks down to the first 6 and last 4 characters. If getIdcard() returns null, that call throws a NullPointerException and the dialog never appears. Even if the check got past that, the else branch appends "" to the value, so a null ID would show up as the literal text "null". Other fields such as the name and plate use the same append pattern, but the ID card is the one that crashes, so I am keeping this fix narrow.

I will guard the length check with a null test, so a null ID skips the masking, and in the else branch I will show an empty string for null. Any non-null value behaves exactly as it does now. Tests should cover a null ID (no crash, empty field), an 18-character ID (still masked), and an ID of some other length (shown unchanged).